The upload-item and attachment classes used by the archive logic units currently sit in the general `kd.fi.aef.entity` package. The upload item's Fpy-specific name also suggests it belongs to one archive vendor, even though it just describes a file upload with archive metadata. We want these classes to live alongside the archive logic under a vendor-neutral name, so the logic units depend on a model that fits their purpose.

The subledger logic unit builds an `FpyUploadItem` in two places. First it creates an empty default instance near the top of the run. On reverse ("2"), it builds one with the archive code, account book number and name, period, batch code, business type 9, file name, a null payload, the institution issue number and the book type name. That item carries only archive metadata, so nothing about it is specific to one vendor. The plan is to move it into `kd.fi.aef.logic.model` as `FileUploadItem`, with `Attach` moving alongside it.

In this file, the work is swapping the import and the two constructions. The local variable can keep the name `fpyUploadItem`, which keeps the edit small and leaves the surrounding logic alone. The renamed class has to keep the same constructors: the ten-argument one used here, the no-arg one, and probably the eight-argument one the cash report unit calls. The same swap is needed in the facard, general ledger (old and new), multi-voucher and cash report units, and probably in helpers that consume the item, such as the XML utilities. Those still need a look. A compile of the whole module is the main check. A test should confirm that the reverse path still builds an item with business type 9 and a null payload, and that no pdf is fetched.